The Robolectric tests for the asset screens (the asset list, asset details and the add-asset form) need an asset whose category, sub-category, location, supplier, department, status and employee all exist. There is no shared way to store those entries, so each test would have to repeat the setup.

The Backend test rule already has a helper that stores one named entry in a list and returns its ID, plus a generic post to PHP endpoints. Asset tests need a full set of related entries first. The list test stores an asset directly through AddAsset.php. The form test needs every spinner to have something to pick. I'll add one method on Backend that stores IT as a category and Laptop as a sub-category under that category's ID. It also stores a location, supplier, department and status, and adds an employee named Bob. It returns the IDs in a JSONObject keyed the way AddAsset.php expects, which should be category, subcategory, location, supplier, department, status and empid.

AddEmployee.php doesn't return an ID here, so I'll read it back from GetAllEmployees.php and take the first employee. That is fine because each test starts from a fresh backend, which is probably what the rule guarantees, but it still needs a look. The list test checks the seeded names on the details screen. The form test picks each spinner's first real entry and saves.